Rows in our shared list adapter cannot have their own tap handling: whatever a subclass sets on a row while binding is replaced by the base tap handler. Lists with a header row can also crash when the last row is tapped. Rows should support a long press, for example to delete a conversation. A subclass's own row handlers should win, and taps past the data should do nothing.

Today `onBindViewHolder` calls `onBindItemView` first and then sets the click listener on `holder.itemView`. Any click listener the subclass sets on the row while binding is therefore overwritten. The conversation list needs its own listeners: it adds a header row, so its `getItemCount` is `mList.size + 1`, and a row at adapter position p shows `mList[p - 1]`. The base handler passes `mList.get(current)`, which is the wrong item for that list. On the last row, `current` equals `mList.size()`, so the call throws. The only guard against this is the `NO_POSITION` check.

I'll set the base click and long-click listeners first and call `onBindItemView` last, so a subclass's own listeners replace them. I prefer this to adding an opt-out flag. Both handlers check `current < mList.size()` before calling `get`. The new `onItemViewLongClick` hook is empty by default, and the long-click listener returns true. Other subclasses that set row listeners while binding will now keep them, so they probably need a look. A test should check that a long press on a conversation row reaches the fragment's delete confirmation, and that tapping the last row of a header list does not throw.